When the sales list screen's view is recreated, for example after returning from a sale's detail screen, it re-applies the filters passed in its arguments. That wipes out any filter changes the user made in the meantime. Each recreation also leaves another listener attached to the long-lived list adapter, so stale listeners pile up. Argument filters should apply only once, and a recreated view should not leave leftovers behind.

Right now `onViewCreated` checks only `arguments != null`. The comment even notes that this repeats on every view recreation. The fragment instance and its `adapter` outlive the view, so whenever the view is rebuilt, the `BUNDLE_KEY_FILTERS` list is read again and pushed to the view model. That overwrites whatever the user has changed since. I'll keep a fragment-level boolean, `argumentFiltersApplied`, and set it the first time the arguments are consumed. The flag lives on the instance, not in the arguments bundle, so it survives view recreation. After process death the fragment is rebuilt and the flag resets, so the arguments apply again. The view model probably restores its own filters in that case, which still needs a look.

The sticky-header setup registers an anonymous `AdapterDataObserver` on `adapter` each time the view is built. Each old observer holds the previous view's `StickyRecyclerHeadersDecoration`, which keeps it alive and keeps calling `invalidateHeaders` on it. I'll store the observer in `headersObserver` and unregister it in `onDestroyView`, alongside clearing `binding`. A test should recreate the view and check two things: argument filters are not reapplied over user changes, and the adapter ends up with exactly one registered observer.